The key-label tests read each stored label back through the label list screen, but the helper that does this opens the list with its own copy of the launch, tap, polling and layout steps. It stops polling as soon as the list has any row, so a test can look for a label before every label on the token has arrived. Reading a label back should use the same shared way of opening a token's label list as the other label tests, and should wait until the token's known number of labels is listed before it looks for one.

The read helper in KeyLabelsTest opens the label list itself. It clicks BT_listLabel on the main activity, launches the next started activity through shadowOf, taps the token, and searches the UserActivity's fragments for the LabelListFragment. It then polls, up to 200 times with a 50 ms sleep, until the adapter has at least one item. Because the pager page is off screen, it measures and lays out the RecyclerView at 1080 by 1920 by hand. Only then does it walk every adapter position and click the RL_row of the row whose texts contain the wanted label.

The weak point is the wait. It ends as soon as the item count is no longer zero, while the tests write one, two, three or four labels to the token. If synchronisation fills the list in more than one step, the loop can run over a partial list, miss the wanted label, click nothing, and the next step, Labels.shownDialog or shownWords, fails with an error that points nowhere near the real cause. The helper also repeats navigation and layout work that the shared Labels test helpers already cover, so the two copies can drift apart.

My plan is to have read take the number of labels the token should hold and pass that to Labels.list(main, token, count), which returns the list screen's controller. Labels.page(activity) then gives the LabelListFragment, so its recyclerView is reachable without searching the fragment manager. I expect Labels.list to wait for that many rows and lay them out. That is worth confirming, because the row loop calls findViewHolderForAdapterPosition, which returns null for a row that has no view holder. I prefer this to raising the threshold inside the local loop: it keeps one path through the list screen across the label tests, and the caller knows how many labels it wrote.

With the count in hand, the row loop runs from 0 to count rather than to the adapter's item count. If the adapter ends up with more rows than expected, the extra rows go unread. I am fine with that, since every test writes its labels in full before reading any back. Each call site passes its own total: 1 for the OTP test, 3 for the Savings, Ether and Payee test, 2 for the twelve and twenty-four word seeds, 2 for the IOTA Hot and Cold labels, and 4 for the test that writes Btc, Eth, Btc_SEED and Eth_SEED. The count is the token's total, not the position of the label being read.

Once the helper stops doing its own navigation, the static shadowOf import and the UserActivity import are no longer used and should go. I will probably also leave behind the Fragment and View.MeasureSpec usages in read. I need to check whether other code in the file still uses their imports before removing any. The doc comment on read should say that the list holds the token's count labels.

The tests themselves need no new assertions. They should still prove that each written label reads back with the right dialog contents: OTP fields, the derived Bitcoin and Ethereum addresses, seed words, IOTA seeds, and the CryptoDialogFragment arguments for Payee. What this work adds is that each read only starts once the full expected set of labels is present. Running each test several times should show the reads no longer depend on how quickly the list fills.